The conversation merge method in ConversationLoader uses meaningless local names: arrayList, arrayList2, arrayList3 and hashMap. Anyone reading it has to trace each one to learn that it holds the working copy of the incoming batch, the uids whose profiles still need loading, the per-cid lookup passed to the profile loader, or the stored list being checked for visibility. I want these locals to have names that say what they hold, so the method reads on its own. Behaviour, ordering and the calls made must stay exactly as they are. This makes the merge logic easier to review and safer to maintain.

The method copies the caller's list into arrayList so the conversation filter never touches the original. It then makes an ArrayList<Long> arrayList2 and a HashMap<String, DingtalkConversation> hashMap. Both are threaded through every buildConversation call and end up in loadMissingProfiles, so buildConversation probably collects uids with no profile yet and records the conversation for each cid. Next comes arrayList3, which is only an alias for conversationStore.conversations and is used in the visibility and hide loop. Nothing is wrong with how the code runs. The only problem is that these names carry no meaning, and the comments have to make up for that.

I will rename each local after its role: the copy becomes conversations, arrayList2 becomes missingUids, hashMap becomes byCid, and arrayList3 becomes stored. The names missingUids and byCid are my reading of how the values are used, because they feed loadMissingProfiles. I should still check buildConversation to confirm the map really is keyed by conversation id before I commit to that name. I keep the declared types as they are, including ArrayList and HashMap on the left side. Widening them to List and Map would be a separate change with no payoff here. I also leave conversation2, existing, updated, added, removed and the comments alone, because they are already readable or out of scope.

This has to be a pure rename. Every use must move together: the loop over the copy before the filter, the filter call, the append loop, both buildConversation calls, the loop over the stored list, and the final loadMissingProfiles call. The name stored must not shadow any field. The name conversations could be confused with conversationStore.conversations, but the field is always reached through conversationStore, so the compiler sees no conflict. Readers might still mix them up, which is why the stored alias gets its own name. All the renamed variables are locals inside this one method, so no other file is affected.

No behaviour changes, so there is nothing new to test. The existing merge tests should still pass without any edits. If coverage is thin, a test should pin down four things. Existing entries are replaced in place and keep their mediaIdList. New entries appear only after the filter runs. Invisible or hidden stored entries are dropped. The missing-uid list reaches loadMissingProfiles intact.